The notification handler for incoming BLE frames keeps the received bytes in a local buffer named `should_be_data`. The name hints that the bytes are tentative or still to be checked. They are neither: the buffer is simply the frame just received. The hex dump is already logged as "RX" next to `rx_len`, so the name is out of step with its surroundings. Please rename the buffer and its loop variable to match the receive naming, so the handler reads clearly. Nothing the service logs or dispatches should change.

In `onCharacteristicChanged` the code copies the characteristic value into a local array, `should_be_data`. It formats each byte as two hex digits into a `StringBuffer` and logs it as "RX(" + rx_len + "): ". It then overwrites byte 1 with `CmdSet.getCmdIdx` of itself. Finally it calls `setCallback` with byte 0, byte 1 and the slice from index 3 up to `rx_len`. It uses `BLE_SERVICE_TRANS_TYPE_GENERAL` when the UUID check against the General characteristic passes, and `BLE_SERVICE_TRANS_TYPE_OTA` otherwise. The name `should_be_data` describes none of this. It reads as if the bytes were unconfirmed, which makes a reader wonder whether validation is missing. The real meaning is "received data", and the neighbouring `rx_len` and the "RX" log tag already say so. I'll call it `rx_data` and the loop variable `aRx_data`.

I'm keeping this to a rename. The method has other things one could restructure, such as copying the value with `Arrays.copyOfRange` and reading `getValue()` several times. Folding those in would mix behaviour changes into what should be a purely cosmetic edit, and that makes the change harder to review. Both names are local to the method, so no other file or caller needs updating. I only need to cover every use inside the method: the copy, the logging loop, the in-place rewrite of index 1, and both `setCallback` branches.

Nothing should behave differently. The log format, the byte-1 rewrite, the transport-type choice and the payload slice bounds all stay as they are. If a test exists or gets added, it should feed a known frame through the callback and check the logged hex string. It should also check that `setCallback` receives the same type, byte 0, remapped byte 1 and payload as before.